TextTransform still implements the old text-formatter contract, but the text fields now use the form-input transformation interface. It needs to plug into that interface so fields using it still upper-case (kind 0) or keep only digits (other kinds). Existing callers of format must keep working.

Today TextTransform implements textinput.TextFormatter and overrides format(text) as a public final member. Kind 0 upper-cases with Locale.ROOT, and any other kind keeps only the digits. The form fields now expect forminput.TextTransformation, whose entry point is filterDigits(text). So the class has to switch interfaces and provide that member. I keep format as a plain method, no longer an override, and make filterDigits delegate to it. That leaves the kind logic in one place, and any direct callers of format keep compiling. The class also stays a ListenerSet.Event<AnalyticsListener> with its empty invoke.

One odd point: filterDigits is the only entry point the interface has, yet kind 0 still upper-cases through it. That is intended, since the behaviour must not change with the interface. The event-time constructor always gives kind 4, so those instances keep digits only. Other TextFormatter implementers and users of the textinput import probably need the same move, and that still needs a look. A test should pin filterDigits to equal format for kind 0 and for a non-zero kind. It should also check that upper-casing ignores the device locale.